OffsetAction still offsets its target through the project's own Shifter helper and Target type. Now that neighbouring scroll and insets elements sit on Compose foundation's node classes, this action should do its offset placement through Compose layout instead. Behaviour must stay the same: id 0 shifts horizontally, any other id vertically.

Today OffsetAction is a Function1 with a byte $id and two fields, f$0 (the Target) and f$1 (an int offset). When apply runs, it casts its argument to Shifter and calls Shifter.shift with the target and a negated offset. With id 0 the offset goes on x, giving (-offset, 0). Any other id puts it on y, giving (0, -offset). The nearby element classes now build foundation's ScrollNode and InsetsPaddingModifierNode, so this lambda is probably called as a placement block inside a Compose layout. That means its receiver is a Placeable.PlacementScope and the thing it moves is a Placeable.

I retype f$0 to Placeable and cast obj to Placeable.PlacementScope. Then I call place with the same negated coordinates and a zIndex of 0.0f. I don't write a wrapper that keeps the Shifter shape, because that would only adapt the Compose scope back to the old API. The switch on id, the unit return and the rule that the fields must be set before apply runs all stay as they are. Whoever fills f$0 now has to pass a Placeable, and those callers still need checking. A test should place a measured child through both ids and confirm it lands at (-offset, 0) and at (0, -offset).